The live wallpaper preview activity and the slide adapters carry small bits of clutter that make the code harder to read. There are temporaries that are used once and thrown away, a boolean set to a value and then overwritten at once, a local String named URL that shadows the java.net.URL type, and redundant string concatenations and String.valueOf wrappers around values that are already Strings. Nothing is broken for users. The goal is tidier code that is easier to follow and review, while the report, permission check, share, download and set-wallpaper flows behave exactly as they do today.

In SlideLiveWallpaperPreviewActivity, several spots add noise without doing anything. The report menu handler stores mRecyclerView.getCurrentPosition() in cPos only to index wallpapers once. checkSystemWritePermission sets retVal to true and then replaces it with Settings.System.canWrite(this) on the next statement, so the first value is dead. The share code builds File objects with filename + "", and the download task ends with filepath = file.getPath() + "". The background task also copies strings[0] into a local String called URL and then declares URL url right after. That works, but a variable sharing the type's name is confusing to read. The sibling adapters have the same habits: a single-use imageFileName local before the static field is set, and String.valueOf around wallpaper.getSrc() in DownloadedWallpaperAdapter.

My approach is to inline each of these. Appending "" to a String only changes the result when the value is null, where it yields "null". I need to confirm filename and file.getPath() cannot be null here. getPath() on a constructed File never returns null. filename is probably always set before sharing, though that still needs a look. String.valueOf(getSrc()) has the same null caveat, and the File constructor on the next line would fail on a null src anyway. Inlining strings[0] into new URL(...) removes the shadowing with no change in behaviour. I am not introducing helpers or restructuring the permission logic. The bodies stay the same, only shorter, and control flow and exception handling are untouched.

No new tests are really needed, since this is a behaviour-preserving cleanup. If anything is worth pinning down, it is the file-name extraction the adapters perform: "a/b/c.jpg" gives "c.jpg", and a source without a slash is used whole. For the activity, a manual check that report, share and download-then-set still reach the same paths is enough.